Scene-transition and drawing code is full of bare numbers that only make sense if you already know them. Transition effects are chosen by comparing against 0, 1 and 2. The top panel height is hard-coded as 174 in several places, right next to a named bottom panel height. Draw anchors are passed as 1, 2, 5, 8 and 10. This makes it hard to tell which effect or alignment is meant, and easy for the literals to drift apart. Named values should replace them throughout, with no change in what appears on screen.

Today the game manager treats the value from `getFX()` as a raw int. `_reset_fx` sets `_iFX` to 0 to mean "no effect". When a new scene is set, the screenshot for the transition is captured only when `getFX() == 2`. The paint loop runs an effect when `_iFX != 0`, and the effect switch has `case 1` for the row slide-in and `case 2` for the panels closing like a gate. The lockers are drawn only for effect 2. On the scene side, `About.getFX` returns 1, 0 or 2 depending on state, and `Settings` returns 2. Nothing ties these numbers together except agreement between the files.

The gate effect has the same weakness in its geometry. The opening and closing bands compute `frameY1` as `(SCR_HEIGHT - frame) * 174 / SCR_HEIGHT` and `frame * 174 / SCR_HEIGHT` respectively, and offset the image by `SCR_HEIGHT - 174 - frameY2`. The bottom band already uses `PANEL_BOTTOM_HEIGHT`. So 174 is clearly the top panel height, but it is written out four times, twice in the opening branch and twice in `case 2`. If it changes in one place and not the others, the bands stop meeting and the image shifts. I'll name it `PANEL_TOP_HEIGHT` next to `PANEL_BOTTOM_HEIGHT`. Its value has to stay 174 so that `frameY1` still runs from 174 down to 0, and is 87 at `SCR_HEIGHT/2`, as the comment says. I'll also update the `case 2` comment so it talks about the top and bottom panel heights rather than the literal.

For the effect ids I'll add `FX_NONE`, `FX_SLIDE_IN_X` and `FX_GATE` to `SceneImpl`. They belong there because `getFX()` is the scene's contract, and every scene returning an effect needs them anyway. Putting them in the shared constants interface would work, but it would separate the ids from the method that returns them. A Java enum isn't an option on this platform, and `switch` needs compile-time int constants, so these are `static final int` with values 0, 1 and 2. That keeps every `case` label and comparison behaving exactly as now.

The draw anchors get the same treatment in the shared constants. The anchor usage implies `ALIGN_HCENTER` = 1, `ALIGN_RIGHT` = 2, `ALIGN_BOTTOM` = 8 and `ALIGN_CENTER` = 5. The one call that passes 10 becomes `ALIGN_RIGHT | ALIGN_BOTTOM`, and the centred player, shield and ammo draws pass `ALIGN_CENTER`. In this file, the right locker and the sound icon pass 2 and become `ALIGN_RIGHT`. The game manager implements the constants interface, so it can use the names unqualified; `Game` and `Settings` qualify them through `DATA`. While I'm at it, the main menu start indices passed as 1, 2 and 5 become named menu items, and the bullet category and shield bonus index get names too. These are one-to-one swaps, but I still need to look through the remaining scenes for other `getFX()` overrides and raw anchors so nothing is half converted.

The risky edge cases are the values that must not shift. `_iFX != SceneImpl.FX_NONE` must still be false right after a reset. The right locker must stay right-anchored at `SCR_WIDTH + offset`, or it will slide in from the wrong edge. At `_iFXFrame == SCR_HEIGHT`, the gate must still give a full top band of 174 and the full bottom band, which depends on `PANEL_TOP_HEIGHT` being exactly 174.

Since nothing should look different, a test should pin the constant values: FX ids 0, 1 and 2, the anchor values, and 174 for the top panel. It should also check that `About` returns the slide-in effect on the logo, none while loading, and the gate otherwise, and that `Settings` returns the gate. If frame capture is available, comparing transition frames before and after at frame 0, `SCR_HEIGHT/2` and `SCR_HEIGHT` would confirm the gate geometry hasn't moved.